The shared pricing card and the purchase status content were reworked, and the purchase details screen no longer matches them, so it does not build. The screen should go back to what it did before. It shows a read-only card for the plan the user already chose: the yearly card when the plan is yearly, and the monthly card otherwise. That card has no working action and is never marked as the current plan. Below it sits the status content, which shares its error state with the caller. Users should see no change once the screen builds again.

Today `Pricing.PurchaseDetailsColumnContent` picks a card from `purchasePlan`. It builds a yearly `PricingCard` for `PurchasePlan.Yearly` and a monthly one for every other value. Below the card it calls `PurchaseDetailsCardContent` with `locale`, `isError` and `errorMessage`. The card call uses names like `description`, `isForPlan`, `perMonthPriceBase`, `totalPriceReal`, `selectedBasePrice`, `isPopular`, `isDiscounted`, `isYearlyPlan`, `onClick`, `isSelected`, `isRegularCharge` and `isPremiumDuration`. The widgets have moved to a different parameter vocabulary, in the same way `LoginInput`, `SendOTPButton` and `QuickToaster` were renamed elsewhere. So these calls have to follow.

My plan is to keep the behaviour and translate each argument, not redesign the screen. The description text becomes `offerTitle`. The "this is a details card" flag becomes `isDetails = true`. The four prices map to `basePerMonthPrice`, `realPerMonthPrice`, `baseFinalPrice` and `realFinalPrice`, taking the same values as before. The yearly flag becomes `isYearly`. The old `isSelected = false` becomes `isCurrentPlan = false`, and the no-op `onClick` becomes a no-op `onActionButtonClick`. The card has two old flags, `isRegularCharge` and `isPremiumDuration`, and both were always true here. On the new card they probably collapse into `isUnlimitedData = true`. I need to confirm in `PricingCard` that this really yields the same labels. The old `isPopular`/`isDiscounted` false pair lines up with `isLoading = false` and `isSpecial = false`. I should check that `isLoading` is a spinner state and not a badge. Either way, false keeps the card idle and plain. I will also update the comment, because the card now has no button rather than ignoring clicks.

The yearly branch stays special in one way. It is the only branch that passes a summary total, now as `totalPrice`, still set to `yearlyFinalReal`. The monthly branch omits it, so I need to check that the default for `totalPrice` shows nothing extra. Otherwise the monthly card would gain a line it never had. Any plan that is not `Yearly` still falls through to the monthly card. That includes the null plan on the first frame, before the effect has loaded the plan.

For the status area, `PurchaseDetailsCardContent` is replaced by `PurchaseStatusContent`. That takes the same three inputs but gives back something invokable, probably a composable lambda, so I call `.invoke()` on it inside the surrounding column. I should confirm this happens in composable scope and that nothing is remembered wrongly across recompositions. `isError` and `errorMessage` still pass through as `MutableState`. This matches the screen, which now keeps them as plain `MutableState` values rather than delegated vars with change callbacks. So the caller and the card content read and write one shared state.

Everything else depends on these signatures. That means the screen-level change to `MutableState` holders, and probably the new private `PurchaseDetailsContent` in the screen file. I have to make sure the rename is applied to every other `PricingCard` caller too, such as the plan picker, or the build will stay broken.

A test should render the column with a yearly plan and with a monthly plan. It should check that the right title and prices appear, that the total shows only on the yearly card, that no action button exists, and that neither card is styled as the current plan. Another case should set the caller's `isError` and `errorMessage` and check that the status content shows that message.